The heart-rate line chart marker and the sleep bar chart marker each hard-code their own identical "centred above the touched point" placement. Marker placement should be defined once and apply the same way to both charts, so the two cannot drift apart and can be tuned together.

Right now `LineMarkerView` and `BarMarkerView` both override `getOffset()`. Each call returns a fresh `MPPointF` of negative half the marker's width and negative its full height, so the marker sits centred over the highlighted entry. The two overrides are copies of each other, which is the duplication I want to remove.

I plan to drop the overrides, and the now-unused `MPPointF` import, from both views. Each view then falls back to `MarkerView`'s own `getOffset()`. That means the offset has to be supplied from a single place elsewhere, probably through the base class's stored offset or wherever the markers are attached to their charts. I need to check that this path really exists. If it does not, the marker probably ends up anchored by its corner instead of centred.

`refreshContent` still ends with `super.refreshContent`, so the text handling stays as it is. A test should check, for both charts, where the marker appears relative to the touched point. It should include points near the top and side edges of the chart.